When a web page in the room pays through the host's openMidas route, the game's payment answer is handled as the room's own gift payment result. The page never hears back, and the room may show "支付失败，请重试". A page's payment answer should go back to the pages instead.

At present the midasBack callback in LiveViewPresenter takes every MIDASBACK_MESSAGE from the game. It parses the JSON and turns it into a LiveEvent.MidasPayResultEvent for the room's payment tiers. A page that starts a payment through SchemaDispatcher with model=openMidas has no channel for the answer. The answer is read as a room payment, so the room can toast a failure the user never caused, and the page waits forever. The page route tags its request with platform=jalderel. I am inferring that this tag comes back in the answer JSON, so I branch on it before the room handling starts. I send the whole JSON as a global notification named openMidasResult through TMESNotifyService, which keeps fields like callBackId so the page can match its request, and then return. All other answers go through the room path as before.

The test in RechargeTest subscribes to TMESPageEvent and dispatches an openMidas schema with callBackId=7. It waits for an openMidasResult event whose data carries "callBackId":"7", and checks that "支付失败，请重试" never appears as a toast.